In the face-to-face game settings sheet, the code that builds the shareable "watch live game" dynamic link calls the Firebase Dynamic Links library through single-letter classes and methods such as e, f, b, d and h, with calls like e.a(), builder.d(...) and task.result.d(). Nobody can tell which call sets the title, the image or the iOS bundle, or what the result type is. This should be rewritten against the library's real public names, with the same link, social preview, platform parameters and short-link handling, so the sharing flow can be read, reviewed and kept up.

The broadcast-sharing path in FacetoFaceGameSetting builds a social meta tag builder with e.a(). It sets a title of "Watch live game on BoardApp", a description built from the user and opponent names, and an image URL. It then chains f.c().a() with the deep link, the "https://links.board.example" prefix, the built meta tags, Android parameters from b.a().a(), and iOS parameters from d.a("com.selmetec.chess"), and finishes with a call that yields a Task<h>. The listener, onLinkGenerated, reads task.result.d() and shows a Toast when that value is null. I can tell what each letter does only from its argument, and that guessing is the problem.

I map each call to the public Dynamic Links API by the role it plays. The link-builder chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink() followed by setLink, setDomainUriPrefix, setSocialMetaTagParameters, setAndroidParameters and setIosParameters, ending in buildShortDynamicLink. The meta builder becomes DynamicLink.SocialMetaTagParameters.Builder with setTitle, setDescription and setImageUrl. The Task type becomes Task<ShortDynamicLink>, and the result is read as shortLink. The order of the chain, the strings, the image URI, the default AndroidParameters builder and the iOS bundle ID all stay the same. The existing null check on the short link also stays, with the same Toast.

I could leave the calls as they are and only add comments, but that would keep the code tied to names that tell a reader nothing. Typed imports of DynamicLink, FirebaseDynamicLinks and ShortDynamicLink let the compiler check each call. The other files in the project are being converted the same way, for example TwitterProvider, which moves to Callback<TwitterSession> and TwitterConfig.Builder. The build still needs a check that it resolves the real Dynamic Links artifact and no longer the letter-named classes. Any other code in the project that touches these letter classes probably has to move over as well.

This rewrite should not change behaviour, so a test should pin the outcome. It should check that the generated link uses the expected domain prefix and deep link. It should also check that the social title, description and image match the previous values. Finally, it should check that a null shortLink still triggers the error Toast rather than a crash.